The WeChat mini-program callback handler in Register4WechatActivity uses opaque names like `r` and `o2`, and similar mislabeled parameters appear elsewhere. This makes the safety-certification login path hard to read and review. Variables should describe what they hold, and behaviour should stay exactly the same.

receiveEventBus subscribes on tag "11" and receives a WechatLaunchMiniProgramResult named `r`. When errCode is 0, it parses extraData into a SafeVerify named `o2`. It calls loginWithSaveVerifyHttp with the authenticateKey only if the parsed object is non-null, success is true and the type equals "SafetyCertification". The names `r` and `o2` carry no meaning, so a reader has to trace types to follow the flow. I'll rename them to `result` and `safeVerify`. The conditions, the null check and the call order stay as they are.

This is a local rename only. The subscription annotation, the method signature's type and the JSON parsing are untouched, so the event bus binding should keep working. I'm doing the same cleanup in other files where names mislead. In GiftFragment, `itemWidth` is assigned to mItemHeight and `products` is a single ProductType. In GreetingPicFragment, `greetingLabel` actually holds a GreetingPicture. No new tests are needed beyond confirming that things still compile and that the callback still logs in on a successful certification.